The helper utility class is hard to read and review. Parameters carry placeholder names such as s, s2, n and n2, and Android and Calendar values appear as bare numbers (0, 1, 2, 11 to 14, 128), with comments that only explain what each number means. hashString also stores its result in its algorithm parameter. I want clear parameter names and named framework values throughout, so that callers and reviewers can follow the code without decoding numbers. Every method must behave exactly as it does now.

Most methods in this class take arguments named s, s2, n, n2 or array and array2, and several pass raw integers to Android and JDK APIs. Comments try to cover the gap: "Mode 0 is MODE_PRIVATE", "Unit 1 is COMPLEX_UNIT_DIP", "Flag 128 is GET_META_DATA", "Type 1 is WIFI and 0 is MOBILE", "Phone type 2 is CDMA", and "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND". getScreenOrientation switches on case 1 and case 2. I think that is backwards. The names belong in the code, and a comment should only say what the code cannot, such as truncation in dpToPx or the "none" fallback in the network type check.

This is a readability fix, so I have to keep behaviour exactly as it is. Every constant I use must have the same value as the literal it replaces. Context.MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_DIP is 1, PackageManager.PERMISSION_GRANTED is 0, PackageManager.GET_META_DATA is 128, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, TelephonyManager.PHONE_TYPE_CDMA is 2, and the Calendar fields are 11 through 14. The switch labels need compile-time constants. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are static final ints, so they work as labels, and using them means importing android.content.res.Configuration. The square-display comment should then talk about LAND and PORT rather than the number 2.

The renames are local to each method: text and key for the XOR helpers, tag and msg for the log wrappers, name for the attribute getters, packageName, permission, separator, algorithm, and a, aOffset, b, bOffset and length in regionMatches. Parameter names do not change call sites, so no other file needs to change for them. I can shorten the hashString Javadoc once the parameter names say which is the algorithm and which is the text. The same change in replaceOrStrip lets its comment refer to target instead of s2.

I'm also removing a few leftovers that carry no meaning. hasSystemFeature declares a final local b that is always false, so I'll return false directly. There are explicit (Object) casts on JSONObject.put, JSONArray.put, AssertionError, and an (InputStream) cast on the FileInputStream. For String and JSON values, overload resolution already picks the Object overloads, and AssertionError has no String-only constructor, so each call stays the same without the cast. hashString writes its digest back into the algorithm parameter s. That works, but it is confusing, so I'll assign to the existing hex local and return that. I have to check the exception paths, which should still return whatever they return today.

One alternative is to add local constants to the class. The framework already provides these names, though, and adding local copies would only create another thing to keep in sync. I'm deliberately leaving the odd control flow in splitString and the XOR loops as it is. I'm only renaming there, because restructuring would go beyond a behaviour-neutral cleanup.

Tests should pin behaviour rather than names. For xorEncryptDashed and xorDecryptDashed, a round trip with an ASCII key should return the original text. dpToPx should truncate a fractional density result. getTodayUtc should return a date whose UTC hour, minute, second and millisecond are all zero. hashString should return null for null text, an empty string for an unknown algorithm, and the expected hex digest for a known algorithm, which checks that the new variable assignment is right. regionMatches should throw when offset plus length runs past either array and should match when length is zero. Where a device or Robolectric setup is available, getNetworkType and getScreenOrientation deserve a quick check against the named constants.